Several methods in the IFS client code assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. I want these methods to return the expression directly, with no change in behavior, so the code reads more cleanly.

In IfsOdataClient, getStatusCode walks response, then status, then code, and stores the text in statusCode before returning it. getResponseBody does the same with body. Neither variable is used anywhere else, so returning the chained expression directly gives the same value. The same pattern shows up around these classes: the request alias for restUrl, output, oAuthToken, the unused jsonInputString, and the password, clientId and clientSecret locals in IfsContext. I am cleaning those up together so the warning goes away in one pass rather than leaving half of it.

The evaluation order and any exceptions stay the same. A missing property or a non-complex value fails at the same point in the chain as before, because only the assignment target changes. I am not adding null handling, since that would change behavior. Existing tests that check status-code and body extraction should still pass unchanged. A test with a nested response entity that checks both getters return the expected strings pins this down.